The skill tag binder that shows a removable tag still extends a project-local ViewBindingItemBinder wrapper instead of the adapter library's own binder base. I want it, and the other list binders, to build on the library base directly, so the wrapper classes can be dropped.

Today ZennoNexDeleteBinder extends ViewBindingItemBinder from the itembinder package, as a raw type, and overrides onCreateViewBinding to inflate ItemSkillDeleteBinding. Other binders use a ViewBindingItemBinder from a separate binder package. Their convert overrides already take QuickViewBindingItemBinder.BinderVBHolder, which suggests both wrappers are thin subclasses of the library class. Two same-named wrappers in two packages invite confusion. Extending QuickViewBindingItemBinder directly removes the indirection, and it is simpler than merging the wrappers into one. I should check that neither wrapper adds behaviour these binders depend on.

I switch the superclass and drop the itembinder import. QuickViewBindingItemBinder probably needs importing from com.chad.library.adapter.base.binder if the file does not import it already. The class stays a raw type. The sibling binders (add tag, blocked company, resumes, map, vip rights, browsing record) get the same switch. A test should confirm that the skill tags still render and that tapping iv_skill_delete still reaches onRemoveClick through the activity's child-click registration.